The check-item screen fills its list from the check-items state, while the merged order details it also observes are ignored. The list can therefore show something other than the merged items the screen is meant to present. The rows should come only from the merged order details, and a check-state update should no longer rewrite the list. The check state still has to be observed, because the screen probably depends on it staying active. The list also needs to handle an empty or missing result without crashing.

Right now `CheckItemFragment` observes `mergedItems` with `mergeItems`, but that handler takes `Any?` and returns `Unit`, so the merged details are dropped. The adapter is actually filled inside the `checkItemsState` observer. There, `it.watch(...)` calls `adapter.setList(reload.items)` on every reload. So the only thing that puts rows on screen is the state reload, and the stream named for merged rows does nothing.

I want `mergedItems` to be the single source of the rows. I'll type `mergeItems` as `List<OrderDetail>?`, which means importing `OrderDetail`, and pass the value to the adapter's `setItems`. The `checkItemsState` observer stays registered, but with an empty body. It probably keeps that LiveData active so the view model goes on producing state. If I left the `watch` call in place, the two sources would overwrite each other's rows, depending on which emitted last. The comment above the adapter assignment currently names `setList`, so it has to mention `setItems` instead. The ordering it warns about still holds: `adapter` is a lateinit assigned before the observers are registered. An observer that fires immediately with a cached value must find it initialised.

Edge case: `mergedItems` may emit null. I still need to check that the adapter's `setItems` accepts a nullable list and clears the rows rather than throwing. A test should pin several things down. An emission of `mergedItems` should show exactly those rows. A later `checkItemsState` emission should leave them unchanged. Emitting null should leave an empty list without a crash. Recreating the view should not stack duplicate observers.